The shop activity list adapter misbehaves in several ways. It declares an unclear interface instead of the list library's load-more module, so paging support is not wired up as intended. When a row is reused, tag labels from an earlier item stay visible on items with fewer tags. The countdown start and finish calls do not match the countdown view's current method names. When a countdown ends, it should simply stop rather than restart. Rows must show only their own tags, and timers should end cleanly.

Right now ShopListAdapter3 extends BaseQuickAdapter and also implements `b.a.a.c.a.f.d`, a name whose meaning is unclear. The intent is clearly load-more support, so I'll declare com.chad.library.adapter.base.module.LoadMoreModule by its full name. In convert, the "1" state calls `camera.startCountdown(km)`, and TimerFinishHandler's onFinish calls `view.restart()`. The detail activities already call `stopCountDown()` on CustomCountDownTimerView3, so that is the method I'll use in onFinish. I'll change the start call to `startCountDown`, which is probably the matching name on the view, though I still need to check it in the view class. OrderListAdapter needs the same finish-listener fix, replacing its `reset()` call.

The tag bug comes from recycling. The `when(item.l_tag!!.size)` branch only makes tags visible for sizes 1 to 3 and never hides the others. A holder that last showed three tags keeps tv_tag_2 and tv_tag_3 visible when it binds an item with one tag, or with none. I could add hide calls inside each branch. Hiding all three tags right before the `when` is simpler and also covers sizes outside 1 to 3, including empty. The `!!` on l_tag still throws on null, and this fix doesn't change that.

Tests should bind a three-tag item and then a one-tag item to the same holder, and check that only tv_tag_1 is visible. An empty tag list should leave all three hidden. When the countdown finishes, the timer should stop and not start again.